Several places copy a map's values into a fresh list by streaming them through a collector. This applies to the TLV serializer lookup in FitReceiver, the debug command list and the configuration getters. That is more ceremony than the job needs. The copies should be made the plain way, and the behaviour should stay as it is.

In FitReceiver the lazy loader asks the broker client to list TlvSerializer.class and takes the map's values. It then runs them through stream() and Collectors.toList() to get a List. Only a copy of the values is needed, so the stream adds nothing. Wrapping the values in new ArrayList<>(...) does the same copy more directly and removes the Collectors import. It also gives a concrete ArrayList, which Collectors.toList() does not promise. The lookup still runs on the first get() and not during construction, since it stays inside the LazyLoader supplier.

The same pattern appears in the debug command factory and in the broker, genericable and genericable-param configuration getters. I should change them together, each swapping the stream import for ArrayList. The comments in those getters say each call returns a new list that does not reflect later map changes, and the copy constructor keeps that true. A test should check that a returned list holds exactly the map's values. It should also check that adding to the map afterwards does not change a list already returned.